When old stand-reminder settings are migrated into the watch configuration, the long-sit reminder's duration and the no-disturb window are left to an opaque defaults mechanism. The migration should set them to clear, readable default values so the result is predictable.

Right now the migrator builds a `LongSitRemind` from the stored stand reminder. It carries over enable, start and end time (falling back to "09:00" and "21:00"), and the no-disturb flag. The duration and the no-disturb start and end are not real values. The call passes 0 and nulls, then a bitmask (8 for the outer object, 6 for `NoDisturb`) and a trailing null placeholder, so the constructor swaps in its own defaults for the masked slots. The comment explains this, but the call depends on bit positions matching parameter order. If a parameter is added or reordered, the migration quietly picks up the wrong fields, and a reader cannot tell what values the watch ends up with.

I'll call the ordinary constructors with explicit values: a duration of 60, and a no-disturb window from "12:00" to "14:00". These are probably the same values the defaults gave, but I still need to check the `LongSitRemind` and `NoDisturb` declarations to confirm that, so existing users see no change in behaviour. I'll also rewrite the comment to say these are the per-class defaults. A test should migrate a stand reminder, including one with null start and end times, and assert enable, times, duration 60, the no-disturb flag and the 12:00–14:00 window.